On the e-bill notification screen, when the app link cannot be opened, the code launches the intent's `browser_fallback_url` whatever kind of link it is. The fallback should only open ordinary http or https web pages in a browser. Any other value should be ignored.

Right now, when no activity matches `appIntent`, the code reads `browser_fallback_url`. It only checks that the value is not empty with `TextUtils.isEmpty`, then starts an `ACTION_VIEW` intent on `Uri.parse(fallbackUrl)`. So any scheme gets dispatched to whatever app claims it. That doesn't match the comment, which says the fallback is meant to be a plain web URL. I'll parse the URI and read its scheme, leaving the scheme null when the extra is empty. Then I'll compare it case-insensitively against "http" and "https". That is sturdier than a `startsWith` check on the raw string, which trips over uppercase schemes. I'll also add `Intent.CATEGORY_BROWSABLE` so only activities that accept browsable links can handle the view intent.

Edge cases:
- A missing or empty extra gives a null scheme and is skipped.
- A string with no scheme is also skipped.
- Uppercase "HTTPS" is still accepted.

I still need to check what the surrounding code does when the fallback is skipped. Tests should cover: http, mixed-case https, a non-web scheme, a missing extra, and a schemeless string. They should also assert that the launched intent carries the browsable category.